Tapping a ringtone row in the list adapter opens the menu screen for that song. The click handler is cluttered, though: it reads and casts a view tag it never uses, wraps the logic in an empty block, and null-checks a freshly constructed Intent. Clean this up so the handler only does its real job, with the same navigation behaviour as before.

Inside getView, the OnClickListener's onClick reads v.getTag() and casts it to Integer into `but`, and that value is never used. It then opens a bare brace block, builds an Intent for MenuActivity, and checks `settings != null`, which can never be false right after `new`. Inside that check it puts NAME, PATH and FILE extras from ringNames[position] and songPos[position], starts the activity and applies the fade_in/fade_out transition. The position the handler needs comes from the captured `position`, not from the tag. The cast also adds a needless failure point: if a view's tag were ever missing or not an Integer, the click would throw. That is why the comment near the setTag calls exists, insisting the tags be set first.

I'm dropping the unused read, the empty block and the dead null check, and keeping the Intent construction, the extras, startActivity and overridePendingTransition exactly as they are. I'm keeping the setTag(position) calls on ringName, myImage and transfer, because other code may still read them. That needs a check before anything more is removed. The comment tying those tags to onClick no longer holds, so it goes. A test should click a row and assert that MenuActivity launches with NAME, PATH and FILE matching that position.